Importing a logical model that has more than one unnamed relationship or generalization in the same package currently drops all but the first. addModelElement rejects the duplicate name and the import carries on silently. Every relationship and generalization should appear in the imported package, so the model comes through complete.

Right now LogicalModelImport builds a MIRAssociation per relationship, sets its name from relationship.getName(), and calls designPackage.addModelElement(association) without checking the result. The generalization loop does the same. addModelElement returns a boolean, and I take a false return to mean the package refused the element because another one already has that name. That happens easily when two relationships are both unnamed or share a name. The rejected element still goes into mappingIBMtoMIR and gets roles attached, but it never reaches the package.

The fix is to check the return value. On failure I rename the element with MIRObject.getUniqueName over the package's model element iterator, using empty prefix and suffix, and then add it again. I'd rather do this than make up names up front, because elements that are already unique keep their names exactly. The test fixture should give the People package two unnamed associations between PERSON and EMPLOYEE, and assert that both come through next to the generalization.